On the stacking details screen, an unlock request that reaches the server but is refused still marks the vehicle as unlocked in the list. Back press then asks for confirmation as if a vehicle were unlocked. The row should only flip when the server actually confirms the unlock.

Right now the onSucceed callback for the unlock request walks mList and sets lockState to 0 on the entry whose getElectricbikeNumber() matches code. It does this whenever the callback fires. It then calls sdAdapter.setData(mList). The problem is that onSucceed apparently runs for any server reply, including refusals that carry a non-"0" code in HttpData. A refused unlock therefore looks identical to a real one, and isLock() counts lockState 0, so back press prompts wrongly. The fix is to check data.getCode() equals "0" before touching the list. The adapter's lock and unlock callbacks get the same guard.

I keep the setData call outside the guard, since re-applying unchanged data is harmless. A test should check that a reply with code "0" sets the matching entry's lockState to 0. It should also check that any other code leaves every entry's state untouched, so back press does not prompt.